RouteInfoPresenter2 still configures RoutePointsAdapter through setter methods such as setEditable, setClickListener, setDeleteListener and setChangeListener. The adapter's API has moved to Kotlin properties, so the presenter needs to use those properties. Editability, point selection, deletion and change handling must behave exactly as before.

In the presenter, the adapter is created lazily the first time around and then configured. Editability is the inverse of view?.isReadOnly(), defaulting to false when there is no view. A click logs routeInfoPointSelect and selects the point in the tracks info. A delete handler that calls removeItem is attached only when the adapter is editable, otherwise it is cleared. Changes route to selectItem. All of this goes through Java-style setters and an isEditable() call, which no longer match the property-based API: isEditable, onPointClickListener, onPointDeleteListener and onPointChangeListener.

I'm switching to plain property assignment with Kotlin lambdas and keeping the same conditional. When the adapter isn't editable, onPointDeleteListener still gets an explicit null, and the property needs to be nullable for that. The adapter's types need a check to confirm the listener parameter types match what selectItem, removeItem and setSelectedIndex expect. A test should pin down that with a read-only view no delete listener is set, and that clicks still log the event and select the point.